The school activity test that checks the second page's post list is flaky. It reads the first post from the adapter right away. If the data has not arrived yet, that read fails. The test should wait until the list is populated and then check the first post's title.

Right now the test finds the CollegeFragment under tag "f1" and pulls the EasyRecyclerView out of its view. It casts the adapter to RecyclerArrayAdapter<Discover> and calls getAllData().get(0) straight away. The posts probably load asynchronously through the local test gateway. So the adapter can still be empty when the assertion runs, and get(0) throws an index error instead of showing a real mismatch. Nothing in the test waits for the load to finish.

I'll keep the adapter in a local variable and wait with LocalGateway.await until getAllData() is no longer empty. Only then do I read element 0 and assert its title equals "post of type 3". I'm using the existing await helper rather than a sleep, because it polls only until the data is there. I still need to check whether that helper has a timeout, so an empty list fails the test instead of hanging. I'm changing only this test method.